Two fields in the game view have names that say they hold a tile size and a tile offset. In fact they store the x and y of the last press, which the release handler uses to tell a tap from a scroll. Anyone reading the tap-versus-scroll logic is misled. The fields should carry names that match what they hold, with no change in behaviour.

In pressAt, once the parent's first pass declines the press, the x and y coordinates go into tileSize and tileOffset. Later, the release path measures how far the release has drifted from those stored values. If either axis exceeds GameController.toPixels(20.0F), it sets actionConfirmed and skips the tap handling. The names point to layout values, and the comment there has to explain that they really hold the press position. I want to rename them pressX and pressY and simplify that comment. A real tile-size value elsewhere might someday collide with these names, and the code would read wrongly anyway.

This is a pure rename, so behaviour should not change. Before I do it, I need to search the whole class for any other read or write of tileSize or tileOffset. If some other path uses them as genuine tile metrics, a blind rename would hide that second meaning, and I would need to split the field instead. The fields have package-level access, so other classes in the package may touch them too and need checking. A test only needs to confirm that a small drift still counts as a tap and a drift past the threshold on either axis does not.